Several view model classes carry names that do not match the screens that use them. The hike recommender screen uses LiveExecutorViewModel, registration uses PreviewViewModel, account deletion uses DetailViewModel, and bookmarks uses SearchViewModel. This misleads anyone reading or maintaining these screens. Each view model should be named for the screen it serves, with behaviour unchanged.

In this dispatcher class a_2, case 28 casts this.j to LiveExecutorViewModel. It then runs the recommendation lookup for a Location on that view model's executor and returns a MutableLiveData of results. The class comment lists the switchMap functions 26–29 as belonging to AccountViewModel, PagingViewModel, LiveExecutorViewModel and PreviewViewModel. Those names say nothing about the recommender and registration screens they serve, so tracing a switchMap kind back to its screen is harder than it should be.

I am doing a pure rename to RecommenderViewModel and RegistrationViewModel, and not a restructure. The classes keep their fields (executor, requests, results) and their switchMap wiring, so the lowest-risk path is to change the names and every reference. The references I know of are this file's import, cast and doc comment, plus RecommenderFragment and RegistrationFragment. The same pass renames DetailViewModel to AccountDeletionViewModel, which touches n_2 and ClickListener, and SearchViewModel to BookmarksViewModel in BookmarksFragment. Any remaining references elsewhere still need a search. A test should confirm that each fragment obtains the renamed view model through ViewModelProvider and that recommendations and registration results still arrive as before.